The birthday detail screen shows no usable "days since birth" (and the related counts) for a birthday loaded from the server. The server sends the begin time as epoch milliseconds, not as a date string. The detail should show correct counts whether the birthday came from the server or was just made on the phone.

Right now the computation in BirthdayUtils assumes getBeginTime() is text in "yyyy-MM-dd HH:mm:ss". It passes that to DateUtil.date2TimeStamp and builds a Joda DateTime from the result. When the server's detail carries the time as a millisecond number, that parse probably fails or gives a wrong value, so the days-since figure comes out wrong. A detail built locally still holds the formatted text, so I can't just switch to treating the field as a number.

I'll try ParseUtil.parseLong first and use the result as millis if it is non-zero. Otherwise I fall back to the existing string parse. I'm inferring that parseLong returns 0 on text like "1990-06-15 09:00:00"; I still need to confirm it doesn't throw. One edge case: a genuine epoch value of 0 would drop to the string path, which is harmless. The empty-string guard and the rule that a future date counts as 0 stay as they are. A test should save a birthday through the server round trip and check that the detail shows the born date and the days since birth.